The call log sort order for SKT and KTT op-style devices relies on a roaming check named after the current PLMN. The other roaming-aware features are moving to a single Korean-roaming check on the shared telephony model. The call log should use that same check so all of them agree on when the device is roaming.

Today CallLogGroupModel builds its ORDER BY from the op style. For "SKT" or "KTT" while simSlotChecker.isRoamingCurrentPlmn() is true, it returns "_id DESC". Otherwise it returns "date DESC, _id DESC". Other callers are switching from isRoamingCurrentPlmn to TelephonyModel.isKoreanRoaming(): spam reporting in GalsaLioModel, the VZW and ATT video call icons, and the status warning dialog. If this query keeps the old check, the call log could decide roaming differently from the rest of the app. I'll call isKoreanRoaming() instead and leave the op-style condition and both sort strings unchanged.

simSlotChecker is typed more loosely here, so I'll cast it to TelephonyModel, as the other call sites do, and import app.telephony.TelephonyModel. The cast assumes the injected object really is a TelephonyModel. I still need to check what gets passed into this constructor, because a different implementation would throw at runtime. A test should check that SKT/KTT with Korean roaming true gives "_id DESC", and that any other op style, or no roaming, still gives "date DESC, _id DESC".